The firework parsing in CustomFirework stores each parsed colour in a local named `app`, in both the `withColor:` and `withFade:` branches. The name says nothing about what the variable holds and slows down anyone reading the parsing logic. It should read clearly, with no change in behaviour.

In CustomFirework, each `withColor:` or `withFade:` entry is parsed the same way. The RGB parts are read with Integer.parseInt into r, g and b. Color.fromRGB builds a colour, which goes into a local called `app`, and that local is passed to fe.withColor or fe.withFade. The name `app` is unclear and carries no meaning here, while the value is simply a Color. I'll rename it to `color` in both branches. That matches the type and the builder method it feeds. It also fits the wider naming cleanup: `start` becomes `def` in Lang, `guiinfo` becomes `guiitem` in Reward, and `server`/`player` become `serverBroadcast`/`playerBroadcast` in Crate.

The locals live in separate if-blocks, so reusing `color` in each branch causes no clash. Nothing outside the method sees these names, so no other code has to change. Parsing, the fromRGB calls and the order of builder calls all stay the same. A test would only need to confirm that parsed colour and fade values still come out as before.